Order sync to the ERP handles shipping fees unevenly. A return order ("R") that carries a shipping fee should produce the fee line, under the configured shipping-fee SKU, in its outgoing indent bills and in the sales bill, the same way a normal order does. Every retail detail row written for a synced order should carry the box marker "DIS" so these rows can be told apart. If the configured shipping SKU does not exist, both normal and return orders must fail cleanly with the message "生成运费商品数据时发生异常。运费商品（YF404）不存在。" (naming the SKU) and write nothing to the ERP.

Today a synced normal order writes d_Retailsub rows with clothingid, nums and discount, and its fee line appears as YF001 beside the goods. The return path is different. The existing return test only ever passes a shipping fee of 0, and it expects just the two goods lines in d_Outindentsub, d_outindentSETsub and d_Retailsub. So the return-order flow has never been checked with a real fee, and most likely it never builds the fee line. That means the ERP sales bill for a return is off by the fee. Nothing fills boxid on retail detail rows either, so rows written by this sync cannot be separated from rows keyed in by hand.

The plan is to build the shipping line once, from the SKU configured in t_system_setting.sku_shipping_fee, and use it on both paths. For a return, that line has to go into all three places the return writes: the outindent detail, the outindentSET detail and the retail detail. It should not be wedged into only one of them. If the same helper serves both order kinds, the lookup and its failure can't drift apart. Each d_Retailsub row, goods and fee alike, gets boxid "DIS".

A shared lookup also gives one error path. When the configured SKU is missing, I want a single cause, "生成运费商品数据时发生异常。运费商品（YF404）不存在。", with the SKU code inside the parentheses. process must return false and set that cause, and this has to happen before any ERP insert. The test asserts that erpCounts() is unchanged across all the failing orders. So the SKU check has to run before the transaction writes anything, or else the whole unit has to roll back. I still need to check which of those the current code does. A zero fee probably should not need the SKU at all. I'll keep that behaviour and only resolve the SKU when a line is actually needed.

Separately, process reloads config only while thirdBusinessConfig is null. If the datasource config failed to load on an earlier call while the business config succeeded, it stays null for good. The reload check should fire when either config is null. Otherwise tests that change settings between runs, or a service started before the datasource file was readable, never recover.

The tests should pin down these cases. The normal-order expectation gains the boxid column, with DIS on all three rows. The return order now uses fee 10 and must show YF001 in d_Outindentsub with nums 1. d_outindentSETsub must count 3. The retail detail must list all three items with DIS. In the failure test, I set sku_shipping_fee to YF404 and feed one C order and one R order. Each must fail with exactly that cause text. The before/after ERP counts must still match, which proves neither order left partial bills behind.